Many Robolectric test classes (SocialTest, OrdersTest, CommentsTest, AddressTest and others) repeat the same setUp block. Each one seeds the "tester" login, starts main and waits for the home page. This duplication makes the suites harder to keep consistent. I want one shared way to reach the home screen, either logged in or not.

Right now each setUp in SocialTest writes "loginstr" = "t0k3n" and "username" = "tester" into the "login" shared preferences. It also sets ApiConfig.loginString, calls startMain() and then waits until main.getContentView(home) is VISIBLE. OrdersTest, CommentsTest, AddressTest, PersonalTest, UserInfoTest and CartTest copy this block word for word. ModulePageTest and GalleryMapShakeTest do only the start-and-wait part, with no login. If the seed credentials or the readiness condition change, every class has to change too.

I'll add a helper to TestSupport next to startMain and openEntry. It takes a boolean saying whether to log in as the seed user. A single helper with a flag covers both the logged-in and anonymous variants without needing two methods. The login has to be written before startMain, because main probably reads the preferences when it starts.

Each caller then calls the helper. I'll drop the now-unused RuntimeEnvironment, ApiConfig and, where nothing else uses it, View imports. The existing tests should pass unchanged, which checks that the shared setup behaves the same as the copies it replaces.